The play-time listener for the plan course watch-history screen no longer matches its activity. The activity and its layout binding now use different names for the video view, the course, the study-time counter, the retry counter, the playlist and the open dialog. The listener still uses the old names, so this screen does not build. The listener should follow the activity's current names and behave exactly as before: the same pauses, counters, retry limit, sharing and playlist dialog. The screen matters because it tracks study time and shows the verification prompts.

The listener reaches into the activity for almost everything. It uses binding.videoPlayer to pause, resume, read progress, restart and switch URLs. It uses captureDialog to decide whether to pause and return early. It bumps studyingSeconds alongside pendingCommentCode, lookSeconds and verifyOffset. In erroPlay it counts retries in unusedIndex and closes the screen once that count reaches 5, and the start callback resets the count to 0. It reads currentCourse for the share title, URL and teacher. It fills wareList for the change-URL dialog.

The activity no longer exposes those names. Its own code shows binding.jzVideo, nstudyTime and cCourse, and the sibling CourseProgressListener already moves to binding.jzVideo. So the listener is the part that fell behind. The remaining fields need a quick check in the activity, but they are probably dialog, courseIndex and playList now. The URL-switching call on the player, currently a(url, name, progress), probably exists as changeUrl with the same arguments on MyJzvdStd. I still need to confirm that signature before relying on it.

I could rename the activity fields and the layout id back to what the listener expects. That would undo work that other files already depend on, including the ad layout, the countdown text and the socket disconnect call. Following the activity is the smaller and more consistent step. It is a pure rename with no logic change.

The new field name dialog needs care, because the listener already uses dialog for other things. The Wi-Fi prompt's button lambdas take a parameter called dialog, and the rest-break branch declares a local PlanDetailDialog dialog. Inside those scopes a bare dialog would refer to the local or the parameter. Every reference to the activity's dialog must stay qualified as activity.dialog, including the isShowing check.

The counters also need care. nstudyTime must advance in the same place studyingSeconds did, only after none of the early returns fired. Otherwise study time would count while the dialog is up or the network prompt is pending. courseIndex must keep the same three uses: it is checked against 5, incremented on every attempt, and reset to 0 in the start callback. The playlist logic keeps clearing playList first, adding section headers with item type 1 and wares with item type 2, and using the playing ware's index for the scroll position. Shares must still read class name, class id and teacher from cCourse in both the fullscreen and normal branches. The comment above the playlist code still says wareList, so it goes stale.

A test should first confirm the screen builds against the current activity and binding. Then it should pin down the behaviour that is easy to break in a rename. With the activity's dialog showing, a tick pauses playback and leaves nstudyTime unchanged. With it hidden and no other early return, nstudyTime rises by one per tick. Five failed plays close the screen on the next error, and a successful start resets the count. Switching URLs after an error resumes at the saved progress. The change-URL dialog scrolls to the ware currently playing.